The rewards hub components no longer build against the updated base class and GraphQL client. `RewardsHubComponent` now exposes `isEnabled` as a function and `paddingValues` as a property, and optional values come from Apollo's `Optional`. Each component needs to follow these contracts so the hub compiles again and its component tree can be assembled and exercised in tests.

Today `InlineNotificationComponent` imports `OptionalValue` from `api`. It overrides `isEnabled` as a `val` whose getter returns true, and it pads its widget with `getPaddingValues()`. The base class has moved on: it probably declares `isEnabled()` as a function and exposes `paddingValues` directly. The optional type now belongs to Apollo. I keep the `OptionalValue` name by aliasing Apollo's `Optional` on import, so any use of that name in the file stays as it is. I change the override to `fun isEnabled()` returning true. Apart from padding with `paddingValues` instead of `getPaddingValues()`, everything else about rendering stays the same: domain `USER`, category `UNCLASSIFIED`, and `notificationLocation` read from `componentParams`.

The same mechanical change has to happen in the sibling components: main container, rewards feedback, rewards activity and flight delay. The missing `TRIP_ATTACH` id also needs a component that composes nothing. A test should build the full `MainContainer` tree through `RewardsHubComponentManager`, check that the child order matches, render it, and confirm that tapping Close calls `navigateBack` exactly once.